In the supply hall list, pulling to refresh while an earlier page request is still in flight causes trouble. A late response from the old request can land after the reset. It then adds stale or duplicated items to the list, or hides the footer. The loading guard can also leave the fresh request blocked. After a refresh, only the newest request should affect the list, so the data shown matches the current query.

Right now the background loader clears `list`, sets `isLoadData = true`, and calls `getGongYingList` with a callback. The callback's `onSuccess` parses the result and updates the list, and `onFailure` calls `refreshUI(false)`. Nothing ties a callback to the request that started it. The refresh path sets `id = 0`, clears the adapter and calls `RefreshDataInBackProcess()`, but it leaves `isLoadData` unchanged. If a load-more is still pending, `isLoadData` is probably still true. That likely keeps the new first-page request from going out, or lets the old response append with the old cursor once it comes back.

I'll add an int field, `requestSeq`. Each time a request is sent, it captures `final int seq = ++requestSeq`. Both `onSuccess` and `onFailure` return early unless `seq` still equals `requestSeq`, so only the newest request changes state. The refresh path also resets `isLoadData` to false so the new request is never gated off. I prefer a sequence number to cancelling the HTTP call, because I'd still need to check whether the API gives back a cancellable handle. The counter works however the calls are made.

One edge case: a superseded request that fails no longer calls `refreshUI(false)`. The newest request is what settles the UI. A test should start a load, refresh before it returns, deliver the old response last, and check that the list holds only the new page's items.